On phones set to a language with its own digits, such as Arabic or Persian, the NightMicroPacificFragment screen shows no satellite image. The hour and the rounded minute are written with the phone's digits rather than 0–9. The timestamp built from them then does not match any image, so those users see nothing. The same happens on the other image screens. The time parts used to build image requests should always use plain ASCII digits, whatever the device language. The displayed behaviour for English-locale users should stay exactly as it is.

NightMicroPacificFragment builds its image timestamp in each branch for index 0 through 9. Every branch does the same thing. It takes a Calendar in the "GMT-00:30" zone and formats HOUR_OF_DAY with String.format("%02d"). It reads the minute by formatting it the same way and parsing it back with Integer.parseInt. It floors the minute to a multiple of ten in mint, and a DecimalFormat("00") is created for writing it out. The hour string and the DecimalFormat output are what reach the image request.

Both of those formatters use the default locale. String.format without a Locale formats %d using the default locale's digits. DecimalFormat built from just a pattern takes its DecimalFormatSymbols from the default locale, including the zero digit. On a device set to Arabic, "13" and "30" come out as locale-specific digits, and the resulting timestamp is probably never valid for the server. On English devices nothing looks wrong, which is why this has gone unnoticed.

My fix is to pin both formatters to Locale.US. The hour call gets an explicit locale argument. The DecimalFormat gets a DecimalFormatSymbols(Locale.US) alongside the "00" pattern, which keeps the two-digit padding ("00" for minutes 0 to 9, as the existing comment says). I considered calling Locale.setDefault at startup. That would also change text the user is meant to see in their own language, so it is too broad. I also considered Locale.ROOT. Locale.US is equally ASCII and reads more plainly here. Building the strings by hand with integer arithmetic would work too, but it is a bigger rewrite of ten copied branches for no gain.

I am leaving the minute's String.format call alone. Its result goes straight into Integer.parseInt, and the resulting int is used, not the string. As far as I know, parseInt reads through Character.digit, which accepts other Unicode decimal digits, so the value should still be 0 to 59. Once it is an int, locale no longer matters. The edge cases from the comments still hold. 14:07 UTC becomes 13:37, giving "13" and mint 30. Just after midnight, the previous day's 23:40 is used. Pinning the locale does not touch the time zone or the rounding, only the characters written out.

The same pattern appears in the other fragments: TrueColourFragment, AirmassFragment, CentralAsiaFragment, AustraliaFragment, SouthAsiaFragment, DayMicroJapanFragment and DustNewZealandFragment. Each needs the same two edits and the imports for DecimalFormatSymbols and Locale. There are probably more fragments of this kind, and I will search for every String.format("%02d" and new DecimalFormat("00") in the project. SimpleDateFormat is imported in these files too. Any place where it builds part of a request still needs a look, because it is also locale-sensitive unless given a Locale.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then run the timestamp logic. It should assert three things: the hour string for 13 is ASCII "13", the formatted minute for 30 is "30", and a minute of 5 gives "00". A second case under Locale.US should show the output is unchanged for English users.